The colab screen appends artist and camera rows to the shared list that backs its adapter from a background thread, and notifies the adapter later on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread.

Right now the background work builds a `ColabItem[]` sized by `artist.getSlotCount()`, fills every slot with a `CameraSegmentItem`, and overwrites each artist segment's `slotIndex`. It then adds every item to `colabItems` directly on that worker thread. Only after that does it post a Runnable that calls `colabAdapter.notifyDataSetChanged()` and `onTrimStarted()`. During that gap the adapter's backing list has changed without notice. If the UI thread lays out or binds in that window, the RecyclerView/ListView can see a count mismatch and throw. The unsynchronized access from two threads is unsafe as well.

The simplest fix is to move the add loop into the existing Runnable, so the mutation and the notify happen together on the UI thread. The array then has to be `final` so the anonymous class can capture it. Building the array can stay in the background, since it touches no shared state. I'd rather do this than lock `colabItems`, because the adapter reads the list on the main thread with no locking. A test should check that `colabItems` is never changed off the main thread, and that after the Runnable runs it holds exactly `slotCount` new items in slot order.